The main VPN screen does not follow the service's own state. When the engine reports connecting, connected, stopping or stopped, the screen's status, touch blocking and the shared connected flag are not updated from it. A finished connect or disconnect also does not lead on to the full-screen ad and then the result screen. This screen also still uses the old ad and state types while the loading and result screens have moved to the new ad layer. The screen should mirror the engine's state and show the right ad and result after each transition.

Right now MainActivity implements ShadowsocksConnection.Callback but has no handler for state changes. connectionState only moves when setConnectionState is called from the screen's own paths. That matters in several places. dispatchTouchEvent drops touches only while connectionState is Connecting or Stopping. The SpinnerPopup callback decides whether to stop the service based on Connected. FlashApp.isConnected, which LoadingActivity reads to choose between DisFUll and ConFull, is also set here. If the engine changes state and the screen never hears about it, all of these go stale, and nothing opens OutcomeActivity after a connect or disconnect.

I'll override stateChanged and map BaseService.State onto VpnState. Connecting, Connected and Stopping map one to one, and every other state collapses to IDLE. I route this through setConnectionState rather than assigning the field, so the binding state and FlashApp.isConnected stay in step. I could instead show the result from the button or spinner path, but the engine is the authority on whether a connection actually came up, so reacting to its callback is more reliable.

The outcome should only follow a real transition, so I capture the previous state before updating. Connecting followed by Connected shows the top native slot's ad and then the result screen as connected. Stopping followed by Stopped shows the bottom slot's ad and then the result as disconnected. This matters when the screen binds to a service that is already running. The first callback then goes from IDLE to Connected, and it must not pop an ad or a result. A failed connect that goes from Connecting to Stopped shows nothing, and any state that maps to IDLE shows nothing either. showOutcome sets OutcomeActivity.isConnectedResult before starting the activity, because OutcomeActivity reads that flag in setupViews to pick ConResult or DisResult. showFullAd receives a possibly null AdsCache. I still need to check that it runs its continuation when there is no ad, so the result screen still opens.

The loading and result screens now use AdSeat, AdsCache, AdEventLogger and the app.ui.binding classes. This screen has to follow. statusEvents becomes MutableLiveData<AdSeat>, the native ad fields become AdsCache, and the state type becomes VpnState. The new binding is driven through setState and setServer in setup, and through setServer in the spinner callback. In onStart, the NetworkResult.setLevelAndSpeed call is replaced by running CheckAndLoadAdsJob for this activity. I mark connectionState @JvmField, probably so Java-side callbacks such as MainStateObserver can read the field directly. That still needs a check against its callers.

I'm also adding connectService, which delegates to VpnPermissionCallback with false. The meaning of that argument is unclear to me, so I should confirm what it does before wiring anything to this helper.

Tests should check the following. The state mapping, including that the catch-all branch yields IDLE. The outcome fires only on Connecting→Connected and Stopping→Stopped, with the correct isConnectedResult and ad slot. An initial Connected callback after binding opens nothing. FlashApp.isConnected tracks Connected. Touches are swallowed while the engine reports Connecting or Stopping.